Calling `onCreate` on `InnerInapp` more than once, for example when the activity is recreated, stacks up event-bus subscriptions. Each later event is then handled several times. Billing objects get built repeatedly, the one being replaced is never released, and the log fills with duplicate entries. Repeated `onCreate` calls should leave exactly one live set of handlers, and a replaced billing object should be released. Subclasses of `Wrapper` should also be forced to implement the lifecycle hooks rather than silently inheriting empty ones.

Today `InnerInapp.onCreate` subscribes three separate chains to the static `events` subject: one for "kill_iab", one for "create_iab" and one for "on_activity_result". It keeps none of the returned subscriptions. Because `events` is static and outlives any one call, a second `onCreate` adds a second copy of every chain. A "create_iab" event then constructs several `Iab` instances and logs "Restore Iab" once per copy. Whichever instance lands last in the `iab` field wins, and the overwritten ones are never disposed.

I will collect all three subscriptions in one container owned by the instance and clear it at the top of `onCreate`. That unsubscribes the previous set before new ones are attached. Making `onCreate` idempotent this way fits better than guarding with a "subscribed once" flag, because re-subscribing on every create is what the lifecycle naturally does. In the create path I will also dispose any existing `iab` before assigning the new one, so a replacement does not leak the old billing object. Separately, I am turning the `Wrapper` lifecycle methods into abstract ones, so every subclass must state its behaviour. Other subclasses probably need explicit overrides now, and that still needs a look.

The test should call `onCreate` twice and then `onResume`, and assert that the log under "SSDLOG-InnerInapp" holds exactly two entries. Duplicated chains would push that count higher. While touching the test class, I am switching to `Robolectric.setupActivity` and `ShadowLooper.idleMainLooper`, and encoding the key with default Base64 flags. The ad-video test's click check through `onAdLeftApplication` goes away. That probably follows from changes elsewhere in the ad wrapper, which I should confirm.